The items web service and its test clients pass attribute data types and sort orders around as bare integers. In the service, a sort order of 3 means ascending ignoring case and 0 means descending; an attribute data type of 4 means an object lookup and 0 means a string. Readers have to decode these numbers from comments, which drift, and callers building search requests have to guess. I want every place that sets or checks these codes to use named values, so the intent is clear at each use. The numbers themselves, and so the behaviour, must not change.

Today the sort handling in the service maps the request's sort-order string to an int in a one-element array. "ascending_ignorecase" becomes 3, "ascending" becomes 2, "descending_ignorecase" becomes 1 and "descending" becomes 0, and that array goes into a new SortSpecification. A comment notes that an unmatched string keeps the array's default of 0, so it sorts descending. Further down, an if/else-if chain on attributeValueDataType turns the incoming object into the right Java value. Type 4 redoes object determination to get a GlobalObjectClientBean. Type 3 gives a Boolean, 1 an Integer, 6 a Double, 2 a Long, 0 keeps the String, and 5 parses a date with getAttributeValueFormat(). The only key to those numbers is a comment above the chain. The test clients (TestUpdateObject, TestGetObjectByAttribute, TestGetAssociatedAclsOfDirectoryGroup) call setAttributeValueDataType(0), (2) or (4), some with comments explaining the number.

I'll refer to named constants where the codes are defined. For sort orders that is SortSpecification: SORTORDER_DESCENDING, SORTORDER_UPPER_DESCENDING, SORTORDER_ASCENDING and SORTORDER_UPPER_AESCENDING, the last keeping that spelling even though it is unclear. For data types it is GetObjectByAttributeRequestBean: DATATYPE_STRING, DATATYPE_INTEGER, DATATYPE_LONG, DATATYPE_BOOLEAN, DATATYPE_GLOBALOBJECT, DATATYPE_DATE and DATATYPE_DOUBLE. I still need to check whether each of these is already declared, and with exactly the values the literals use today. Putting the data-type codes on the request bean, and not inside the service, matters because clients build that bean and set the type on it. They can then import the same names the server checks against. A service-local enum would not reach them, and it would change the wire type besides.

Behaviour has to stay the same. Each constant must equal the literal it replaces, and the fallback stays: an unrecognised sort string still leaves 0, which should equal SORTORDER_DESCENDING. The order of the else-if branches and what happens to an unrecognised data type stay as they are. Once the names carry the meaning, the test-client comments that explain the numbers can go. Each of those test files then needs the GetObjectByAttributeRequestBean import.

A test should pin every constant to its current integer. Callers outside this code may still send raw numbers, so a renumbering would quietly change their results. The tests should also check that a string-typed search by NAME, a Long-typed search by ID and an object-lookup search still return the same items as before.